The ride-for-others feature is named with an unclear label, SylaVik, across the DTO, the domain entity, the mapper, the navigation route and its screen. Nobody reading it can tell what it means. I want the types, the mapper and the route renamed so they plainly say ride-for-others. The wire format and app behaviour must stay exactly as they are, so nothing breaks for existing config payloads.

Today the mapper converts `SylaVikDto` into the domain `SylaVik`, copying fields such as `enable`, `suggestionRadiusMeters` and `lateOnboardingNotificationSecondsAfterDriverArrived`. Its KDoc says wire names differ from domain names and that a null `rfoInsideTorvaVex` becomes false. `AppConfigDto.toAppConfig` calls it on the `sylaVik` field and falls back to `SylaVik.default`. The navigation graph uses `DestinationFirstRoute.SylaVik`. The "rfo" in the field names already hints at ride-for-others, so that is the name I will use: `RideForOthersDto`, `RideForOthers` and `toRideForOthers`. The mapper body stays untouched, so the mapping and the null-to-false default cannot change.

I am keeping the `sylaVik` property names and the `@SerializedName("sylaVik")` key on `AppConfigDto` and `AppConfig`. Renaming the serialized key would break parsing of the server payload, and renaming the properties would spread into more callers than this cleanup needs. Every import has to follow, in the mapper file, the app-config mapper, the entity and DTO files, the nav host, `PopBackStackAction` and its comments, and the screen composable. `graph.sylaVikViewModel` becomes `rideForOthersViewModel`. Route names must stay distinct, so I will check that the new route name does not collide with any route inside `rfoNavGraph`. A test should confirm that a `sylaVik` JSON payload still maps to the same `RideForOthers` values, including the null `rfoInsideTorvaVex` case.